The search screen's native ad code, and the other Facebook ad loaders, call the Facebook Audience Network SDK through one-letter names such as c, d, e, s, f, g, h and MediaCacheFlag.e. These names are unclear and probably do not match the SDK's public API, so the listener overrides and the calls are unlikely to build or behave as intended. The search screen should load a native ad, fill in its title, body, call-to-action, icon and media, and handle its callbacks through the SDK's real named API.

In SearchFragment, the anonymous ad listener overrides c, d and e, each taking a com.facebook.ads.Ad. Inside c, the code calls adManager.s(), inflates xad_native_middle_layout, and fills the title, body and call-to-action from f(), g() and h(). It passes d() to NativeAd.downloadAndDisplayImage. showAd loads with MediaCacheFlag.e. The names are opaque, and @Override only holds if the SDK interface declares them. I read them as onAdLoaded, onAdClicked, onLoggingImpression, unregisterView, getAdTitle, getAdBody, getAdCallToAction, getAdIcon and MediaCacheFlag.ALL. The mapping follows the order of use. For example, the unregister call comes before the view is rebuilt, and the icon image goes to downloadAndDisplayImage.

Further down, another anonymous listener overrides d() and calls super.d() before logging "start success". Its base class is not the ad listener above, so I still need to check which type it is. Renaming it to onAdLoaded and calling super.onAdLoaded() fits the log text, but I must confirm that this base class declares that method. I am keeping every body the same, including the empty click and impression handlers and the order of removeAllViews and addView. The only change is the names, so behaviour does not shift.

The same renaming has to go through FacebookNativeMiddleLoader, FacebookNativeBigLoader, RadioListFragment and FacebookInterstitialLoader. That includes destroy, show, loadAd, registerViewForInteraction and getAdSocialContext, and the comments that still mention the old letters. A check should confirm that the project compiles against the SDK and that a loaded ad fills adLayout with its text and icon. It should also confirm that the callbacks fire on load, click and impression.